When a user taps a news article in the more-news list or in the home page's news section, the article opens, but the read count on that row stays the same. The tap is a read, so the row should show the new count, one higher than before, as soon as the article is opened. The list should not have to wait for a refresh. Today the list shows a figure that is already stale, which looks wrong to users.

At present, tapping a news row only starts NewDetailsActivity, passing the article's id. The row's tv_watch text keeps the value it was loaded with. So the user who has just read the article sees the count they contributed missing. The fix belongs in the news item click handling, probably in the shared adapter or click listener that both the more-news list and the home fragment use. That handler should increment the item's read count in the adapter data and notify that position so the row rebinds. A full reload would cost a network round trip and could reset the scroll position, so I'd rather not do that. I'll need to check where the home fragment builds its news rows so both screens behave the same way.

For the tests, I want a way to read the count that a row shows, found by the row's title. The helper walks the view tree for the TextView holding the title. From there it climbs to the RecyclerView's direct child and parses its tv_watch. If the title is not found, it returns -1. I'll make it static so HomeFragmentTest can reuse it. Each test records the count before the tap and asserts that it is exactly one more afterwards, in the same row. The existing checks on the started activity and the id extra stay in place.